When a user reopens the family-information step of the credit application after saving it, the saved marital status and first family contact (relationship, name, phone) should appear again. Today nothing checks this reload, so a regression could make users retype their data unnoticed.

Only a test is changing. The first-part jobs test class already drives the steps with Robolectric, using helpers like loggedIn, withRealName and await, and reads saved step data from the account's family map. What is missing is coverage for going back into DetailInfoSecondActivityNew with data already saved. I seed the family map with FamilyMarrayStatus "0", FamilyRelationShop1 "父亲", FamilyContact1 "张父" and FamilyContactTelNo1 "13800000001". The keys keep their odd spellings because those are what the saved data uses. Then I build the activity.

The marriage field probably fills in asynchronously, so I await until it reads "未婚" and do not assert right away. Once it does, the relationship, name and phone views for the first contact should be filled too. Checking these exact strings catches a wrong mapping of status code to label and a swap between fields. A new phone number keeps this test's account separate from the others. Any other contacts and non-default marital statuses are left for later tests.